The response beans, such as CommunityBean and GardenHeadlinesBean, carry public setters that no code needs. This makes parsed server data look mutable and clutters the classes. They should expose read-only getters, so that data stays as received after deserialization.

CommunityBean exposes getters and setters for communityMessageUnLooked and communities, and its nested DTO has a setter for unLookedCount next to the getter. The same pattern appears in GardenHeadlinesBean for programId, informationList and source. These beans probably get filled by a JSON library that writes fields directly, so the setters are dead surface that invites callers to mutate response data. I am dropping just these setters and keeping the getters and fields as they are. I am not making the fields final or adding constructors, because that could interfere with how the deserializer builds the objects.

Before removing anything, I still need to search the project for calls to these setters, including in tests and adapters. The other setters in these beans probably need the same check before they can go. To pin this down, a test should deserialize a sample payload and confirm every getter still returns the expected values, including the nested unLookedCount and source.